RichTextView no longer builds. It still calls GameState2.showError when its color-tag guard trips, and it still reads GameState2.selfState.npcName when measuring the self-name tag. Those members were renamed elsewhere, so this file has to follow. Rendering and error reporting should stay the same.

Two references in RichTextView are stale. The first is in the line-break color scan. When a line has more than 20 color tags, it reports "setColor error while break;" through GameState2.showError and then breaks out of the loop. The other files now use GameState2's dialog helpers for this kind of report, and addDialog takes the same four arguments. So I'll point the call there and keep the arguments and message exactly as they are.

The second is the "自己" tag during width measurement. It adds the font width of the local player's name, read through GameState2.selfState.npcName. That is now GameState2.localRole.displayName. Both calls still need a quick check that the new members have the same types and meaning.

Nothing else in the logic moves: the guard still trips on the 21st tag, and the other tag widths stay as they are. A test should confirm that measuring a line with the self tag adds the local role name's width, and that an over-tagged line still raises the dialog and stops scanning.